The report of debts to be sent for execution comes out incomplete. As soon as one debt fails a check inside the loops that build the list, the report stops there, and every later debt is missing. The report should skip only the debt that fails and keep listing the rest. Separately, building the report opens extra database transactions that are never needed and should stop doing so.

In the two loops that assemble the report rows, the else branch of an inner condition returns lista right away. So the first debt that fails the check ends the whole method, and every later debt is left out of the report. What is really wanted is to skip just that record, so continue fits here. Both loops have the same pattern and both need the same fix. I still need to check that continue leaves nothing half-built for the skipped record. A test should feed in a debt that fails the check followed by ones that pass, and confirm that the later ones still appear.

The constructor sets c from acesso.novaTransacao(). The header query for orgao and the logo bytes then calls novaTransacao() a second time, which opens yet another transaction. These are read-only queries, so I'll take c from acesso.getConexao() and run the header query on c as well. It is probably worth checking that nothing in the class commits or rolls back c on the assumption that it is a separate transaction.